The colour settings screen does not build cleanly and does not stay in step with the rest of the app. It touches preference internals through unclear single-letter members to set the data store, read icons, attach click handlers and register back handling. It also reads and writes the three timer colours through a settings holder other than the one the data store and the timer colour code use. The screen should use the supported preference and activity APIs and share the app's one settings store. Then a colour picked here is what the timers show, and the screen survives library updates.

Right now the fragment's onCreatePreferences loads the colour preferences XML and then swaps the data store by assigning to a field named `d` on the preference manager. For each of the stopwatch, countdown and expired preferences, it takes the icon through a method `d()` and puts a click listener into a field `B`. In the activity-ready hook it registers the back callback through a chain `activity.a().a(...)`. None of these names say what they do. They lean on members of the androidx classes that are not part of any documented surface, so I can't trust them to exist or to mean the same thing across versions. The public equivalents are plain: `setPreferenceDataStore`, `getIcon`, `setOnPreferenceClickListener`, and `getOnBackPressedDispatcher().addCallback(owner, callback)`.

The second problem is where the colours live. The fragment reads "colorStopwatch", "colorCountdown" and "colorExpired" from `core.Settings.prefs` and writes them back there before calling `Settings.reload()`. Yet `PrefsDataStore` now keeps everything in `app.timer.Settings2.prefs`, and the timer colour sources (`IndexedCallback`, `IndexedHandler`) read and write those same keys in `Settings2.prefs`. If this screen keeps using the other holder, a colour picked here could be missing from what the timers draw, or the icon tint could disagree with the stored value. So I'm pointing the import, the reads and the three persist methods at `Settings2`, including the reload call. I still need to confirm that `Settings2` exposes a static `reload()`. The colour sources notify `Settings2.gridListeners` directly, so if `reload()` isn't there, that's the call to reach for.

I could route the writes through `IndexedCallback`/`IndexedHandler` rather than editing prefs here, since they already wrap the keys and redraw the grid. I'd rather keep this change narrow, though: same keys, same defaults, same flow, only the store and the API calls corrected. Folding in those classes can be a separate step once I know whether `reload()` and `gridListeners` overlap.

I'm keeping the guards the way they are. A preference that `findPreference` can't find is skipped. A preference with no icon gets no tint and no listener, because the `getIcon()` result is null-checked before anything else. The defaults stay at 8 for stopwatch, 6 for countdown and 3 for expired, matching what the colour source classes use. The `ColourPrefClickListener` indices 0, 1 and 2 and the `K_2(this, 2)` back callback are unchanged. Only the way they get attached changes. Using `getViewLifecycleOwner()` for the dispatcher keeps the callback scoped to the view, as before.

Outside this file, other screens still refer to `core.Settings` or other settings holders. The plan view fragment, for example, is moving its hint flag onto `Settings2.prefs`. So anything else that reads these colour keys should probably be checked too, to make sure it reads the same store. `ColoursViewModel` is a plain holder with public icon and colour fields, which is all this fragment assigns.

For tests, I want to pin down four things. After onCreatePreferences, the preference manager's data store is a `PrefsDataStore`. Each of the three colour preferences has a non-null click listener when it has an icon. The view model's colours start from `Settings2.prefs`, with the stated defaults when nothing is stored. And after each persist method runs, `Settings2.prefs` holds the new value under the right key, so `IndexedCallback.getColor()` or `IndexedHandler.getColor()` returns it. A back-press test should confirm the callback fires while the fragment's view is alive.